Several screens in the receptionist app set view visibility with bare integers like 8, 0 and 4, and Snackbar duration with -2. Readers have to decode these magic numbers. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In the auto-fill number error listener, onErrorResponse hides the progress dialog and then calls textMobileDialHint.setVisibility(8). Eight is the value of View.GONE, but nothing in the code says so. The same pattern shows up in the sibling listeners and the reset runnable with 0 and 8, in the print-invite screen with 4, and in handleErrors with a -2 Snackbar duration that only a comment explains. I am replacing each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Snackbar.LENGTH_INDEFINITE. The compiled values are identical, so behaviour cannot change.

This file needs an import of android.view.View, and so does each other file that lacks one. I also want to check the rest of the project for leftover numeric setVisibility calls. No new test is really needed, since the values are unchanged. A quick check that the error path still hides the dial hint is enough.